Once a MessageDialog is shown from an activity, that activity's whole window becomes untouchable. The constructor sets FLAG_NOT_TOUCHABLE and nothing ever clears it, so the screen stays dead after the user taps OK. Touch should come back as soon as the dialog goes away.

Today the MessageDialog constructor checks whether the context is an AppCompatActivity. If it is, the constructor sets FLAG_NOT_TOUCHABLE on the activity's window. The OK button only calls dismiss(), and nothing undoes the flag, so the underlying activity ignores touches after the dialog closes. The natural place to undo it is dismiss(). Both the OK button and any other path that closes the dialog through dismiss() go there.

I'll override dismiss() to clear the flag and then call super.dismiss(). I'll use getActivity() from ComaxDialog rather than casting the stored context. getActivity() walks through ContextWrapper layers and returns null when no activity is found, so the instanceof AppCompatActivity check covers that case. There is one mismatch. The constructor checks the raw context while dismiss checks the unwrapped activity. So a wrapped context could get the flag cleared without it ever having been set, which does no harm. A test should show a MessageDialog from an activity, dismiss it, and assert that the window flags no longer include FLAG_NOT_TOUCHABLE. I'll also update the constructor comment.